The test that checks a slideshow video opening in ViedoActivity and keeping its position over pause/resume repeats, almost line for line, the device setup from the in-place video playback test. That setup covers the camera-folder video file, its metadata and frame, its media store row and browse mode. The test also carries its own copy of the touch-tap helper. Two copies of the same fixture will drift apart as soon as one is changed. The video device state and the tap gesture should be defined once and shared by both tests, without changing what either test checks.

Right now ViedoActivityJobTest builds its own device state at the start of slideshowVideoTapPlaysItInViedoActivity. It creates DCIM/Camera under external storage and writes a 1024-byte VID_20240503_120000.mp4. It registers width 64, height 48, duration 2000 and a frame at 1000000 µs with ShadowMediaMetadataRetriever, then calls MediaStoreRows.install(). It inserts a video row whose DATA column is the file path and sets the "mode" preference to "1". It also declares a static tap(View, x, y) that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and idles the main looper. VideoPlaybackJobTest's playSquareTapPlaysTheVideoInPlace does the same setup inline, and that class already has a tap helper ending in ShadowLooper.idleMainLooper().

Nothing is broken here. The problem is duplication. Both tests depend on the same file name, the same metadata and the same media store row, and those are what the albums and the slideshow are built from. If someone changes the fixture in one test, for example the frame time or the preference, the other test quietly keeps the old state.

The code suggests two ways to share it. One is a new utility class next to Host and MediaStoreRows. The other is to lift the setup into package-visible static methods on VideoPlaybackJobTest, which already owns the tap helper. I prefer the second. It keeps the fixture beside the test it came from, it needs no new file, and the tap helper is already there to reuse. I'll add one static method that installs the video and returns the inserted Uri, and one that returns the absolute path. The path stays computed from Environment.getExternalStorageDirectory() plus the fixed relative name, so both tests and their assertions agree on it. The install method creates the parent directory from that path rather than from a separate dcim File. Calling these static helpers without qualification-free imports only works if both test classes share a package and the helpers are not private. That needs a check, though the unqualified use of project classes in both files suggests they do share one.

In ViedoActivityJobTest I'll replace the inline setup with a call for the Uri and a call for the path. Both tap call sites switch to VideoPlaybackJobTest.tap, and the local helper goes away. That leaves many imports unused: ContentValues, Bitmap, MediaMetadataRetriever, Environment, SystemClock, PreferenceManager, MediaStore, MotionEvent, MediaStoreRows, File, FileOutputStream, RuntimeEnvironment and ShadowMediaMetadataRetriever. They should be removed. In VideoPlaybackJobTest, the assertion that compared player.getVideoPath() against mp4.getAbsolutePath() has to use the shared path instead, because the local mp4 variable disappears.

There are a few edge cases. The order inside the install method changes slightly: the preference commit now comes before the media store insert, since the insert becomes the return value. Both steps still finish before Host.startMain(), so the state Main sees should not change. Robolectric probably resets shadow metadata and the file system between tests, so calling the install method from two test classes should not leak state. Still, mkdirs on the parent has to tolerate the directory already existing, and it does. The returned Uri must remain the one the rest of the ViedoActivity test relies on for its later steps.

No new test is needed. What has to hold is that both tests still pass with identical assertions. That means the slideshow intent still lists the video, the gallery tap still starts ViedoActivity with a "videopath" extra equal to the shared path, and the in-place preview still plays that same path in the START state. These tests pin down that the shared fixture reproduces exactly the device state each test built for itself before.